The API-level check in File.toUri uses a bare literal 24, which makes the intent hard to read and easy to get wrong. It should use the named platform version constant, so anyone reading the FileProvider branch sees immediately which Android release it targets.

Right now File.toUri decides between FileProvider.getUriForFile and the plain file URI path by calling buildInfo.isApiLevelAndUp(24). The comment above it already says "From API 24", but the number itself carries no meaning to a reader, and magic API numbers like this tend to drift or get mistyped. I'll swap the literal for Build.VERSION_CODES.N, which equals 24, so the behaviour stays identical and only readability improves. That needs an android.os.Build import in this file. I'm keeping the BuildInfo indirection rather than reading Build.VERSION.SDK_INT directly, because BuildInfo is probably what lets tests fake the API level.

Other callers of isApiLevelAndUp elsewhere in the project may use literals too and probably deserve the same treatment, but that still needs a look. A test should confirm that with BuildInfo reporting 24 the FileProvider branch is taken, and that below 24 it isn't.